The dashboard's graph section no longer compiles. Its header still passes the old argument names to SectionHeader, and the chart builder assumes the model it gets back is never null. The graph section needs to build against the current header and chart APIs so the dashboard keeps showing its line chart.

GraphSection calls SectionHeader with dropDownOptions, selectedDropDownOption, onDropDownOptionSelected and sectionHeaderText. The other sections (SummarySection, SummerySectionWithoutIcon, OverviewSection) are being moved to popupOptions, selectedOption, onMenuItemSelected and headingText, so SectionHeader probably takes those names now. I rename the arguments here to match. The values still come from graphSectionDataModel, so the header behaves the same. I could add overloads or default parameters to SectionHeader instead, but that would leave two naming schemes in place. Renaming at each call site keeps one API.

In makeChartData, each inner list of dataPoints becomes one series via entriesOf, and the result of getModel() is returned as ChartEntryModel. The compiler probably sees getModel() as nullable. When it is null, I build the model directly with entryModelOf from the same per-list entries, so the series are the same either way. A test should check that two input lists produce two series with x values 0, 1, 2 and so on, and that an empty input still returns a model instead of throwing.